Tapping a moment face whose archive is still being fetched is not recognised as "downloading", so the tap can act as if nothing is in flight. The check should reflect the downloads the moment-face downloader actually runs. That way a repeat tap during a fetch behaves correctly.

MomentFaceItemListener decides whether a face is downloading by taking FaceDownloader.getInstance() and reading its in-flight id set under that downloader's lock. Moment-face archives, however, are fetched by MomentFaceDownloader. It hands the url to ImageDownloader with a FaceDownloadCallback and records nothing about which model ids are in progress. FaceDownloader's set is probably never touched by those downloads, so the listener's check is answering the wrong question.

I'd rather not have MomentFaceDownloader feed FaceDownloader's set, which would tie two unrelated downloaders together. Instead I give MomentFaceDownloader its own lock object and a HashSet of model ids. I add the id under the lock just before starting the ImageDownloader request. I remove it under the same lock at the top of both onSuccess and onError, so a failed fetch doesn't leave the face stuck as downloading. The listener then reads DownloaderHolder.instance in place of FaceDownloader. I still need to check that the rest of its check uses the lock and set on that instance. A test should confirm that a tap reports downloading while the fetch is pending and stops reporting it after either callback.